The order code list fragment is hard to read and easy to misuse because its parameters and locals have meaningless names such as arrayList, i, i2 and arrayList2. This matters most in newInstanceWithMax, which takes (list, max, theme) while newInstance takes (list, theme), so two bare ints sit next to each other and a caller can swap them without noticing. I want descriptive names throughout the factories and the list-building code, with no change in behaviour: same argument keys, same handling of a missing "max", and the same exception handling.

Right now the fragment has two static factories. newInstance(arrayList, i) sets the page theme from i and stores the list under "data". newInstanceWithMax(arrayList, i, i2) stores the list under "data", puts i under "max", and uses i2 as the theme. In the view setup, the code reads "data" back into a raw ArrayList and reads "max" with a default of -1. It picks a size: the list size when max is -1, otherwise max itself. It then builds a CouponSerialListDTO for each index, with a one-based sort number, the order's sequence number and its coupon code, and passes that list to a CouponSerialAdapter on the ListView. All of this sits inside a try whose catch logs the exception.

The problem is readability, not logic. With i and i2 as parameter names, nothing in the signature of newInstanceWithMax says which int is max and which is the theme. The doc comment has to spell out the order instead. Inside the method body, i means max while i2 is the loop index, which is the reverse of what the names suggest. I'll rename the parameters to orders, max and pageTheme, and the locals to orders, max and serials. The loop index becomes the plain i, so that max is no longer confused with a counter. The same kind of renaming is happening in the nearby coupon fragment, the adapter and the refund fragment, so the names should match those: orders for order lists, pageTheme for the theme int, serials for the adapter's list.

I'm deliberately not touching anything else. Changing the signature to something like a parameter object or a builder, or reordering newInstanceWithMax to match newInstance, would break every existing caller. Any caller that still passes the two ints in the old order would keep compiling and silently swap max and theme. Keeping the order and only renaming means callers need no changes and the doc comment stays accurate. The argument keys "data" and "max" and the -1 default also stay exactly as they are, because anything that reads those arguments depends on them.

The edge cases stay as they are. If max is larger than the list, orders.get throws, the catch logs it, and the ListView gets no adapter; the existing comment already describes this, and I'm not changing it in a rename. A null or empty sequence number or coupon code still passes straight through to the row. The raw ArrayList cast on the read side stays raw so that the cast to OrderDTO behaves the same. Making it generic would be a type change, not a rename.

A test should confirm that nothing moved. newInstance should store the list under "data" and apply the theme. newInstanceWithMax(list, 2, theme) should store 2 under "max" and the theme as the page theme, not the other way round. With no max, the adapter gets one serial per order, sort numbers run from "1" upward, and the serial and confirm numbers come from getSequenceNumber and getCouponCode. With max smaller than the list, only the first max orders appear. With max larger than the list, the exception is logged and the list view has no adapter.